The named arguments in ConfirmCreateOrderViewModel no longer match the parameter names that its collaborators declare. It passes requestId to communicationInteractor.postCommunication. It passes id and telecheckupBasket to telecheckupInteractor.createOrder and getOrderInfo. As a result the module does not compile. The call sites need to use the current names so the confirm-order flow builds and behaves as before.

Right now the view model calls postCommunication with requestId = data.orderId ?: 0L. It also calls the telecheckup createOrder and getOrderInfo with id = confirmCreateOrder.telecheckupStepId ?: 0L and telecheckupBasket = TelecheckupBasket(slotId, specializationId, appointmentTypeId). The interactor signatures now probably expect orderId, stepId and basket, and Kotlin named arguments fail to resolve against the new names. This is part of a wider naming alignment. The Koin modules and other view models are being updated the same way, for example confirmCreateOrder and orderInfoToPresModelMapper in the constructor wiring, and onSuccess/onError in flowHandler.

I only rename the named arguments. The values, the ?: 0L fallbacks and the TelecheckupBasket argument order stay the same. I don't switch to positional arguments, because the named form protects against silently swapping the Long ids. I still need to check that the interactor declarations really use orderId, stepId and basket. No behaviour changes, so a compile check plus an existing test of the chat/call communication path and the telecheckup order creation would pin it down.